In the restaurant screen, cancelling an order and converting to a solo order build their network callbacks with a bare `this`. Inside those inline callback objects it is unclear what that refers to, and the toolchain may reject or flag it. These callbacks should clearly receive the activity so network errors reach the screen.

In `cancelOrder` and `createOrder`, `RestaurantActivity` makes an anonymous `NetworkObserver` and passes `true` and a plain `this` to its constructor. That `this` sits in the supertype call of an object expression, so a reader cannot tell at a glance whether it means the activity or the observer being built. The second argument is probably meant to be the activity as a `ShowsNetworkError`, so errors from these calls show on this screen. I will qualify it as `this@RestaurantActivity` in both places. This keeps the meaning and makes it explicit. I considered a local `val activity = this` before each call, but the qualified `this` is shorter and needs no extra names.

The change in `HomeActivity` to `Array<out String>` in `onRequestPermissionsResult` suggests a stricter toolchain. Other `NetworkObserver` objects in the project that pass a bare `this` still need a look. A test should check that a failing cancel or conversion reports its error through `RestaurantActivity`, and that on success the order is cleared and home opens, or the invite icon and recommendation update.